The accessor for the logged-in user is called getUser_2, and permission-denied callbacks name their parameter arrayList. Neither name tells a reader what it holds. Screens that submit damage reports, evaluations, forum posts and password changes should read clearly, with no change in behavior.

Every screen shown that needs the current user's id or name gets it from an accessor called getUser_2. This fragment calls it through the activity when it sends submitDamage together with the campaign id. The "_2" suffix is unclear. It suggests there is a first variant and hides the fact that this is simply the stored logged-in user. The name getLoggedInUser says what it returns. Renaming it means every caller across the project moves in the same step: MainActivity, CommunityFragment, JadwalFragment, DetailJadwalActivity, ChangePasswordActivity, this fragment, and probably others. The definition, which probably lives on the base activity, changes along with them. I rename the accessor rather than adding a wrapper around it, so that two names never coexist.

The onPermissionDenied parameter gets the same treatment. It becomes deniedPermissions in this fragment and in the activities that implement the same listener. That rename is purely local to each override. Behavior stays identical, so a compile plus a quick check that submitDamage still sends the logged-in user's id is enough.